In DeviceSetting, the private flag helpers take a parameter called setFlags. That name reads like "flags to set" even in the read-only check. The helpers should have a clearer parameter name that shows it is a bitmask, so callers and reviewers can see that a multi-bit value requires every bit. Behaviour must not change.

Today isFlagsEnable returns true only when (flags & setFlags) == setFlags. So a mask covering several bits, such as 3, is true only if all of them are on. setFlagsEnable ORs the bits in to enable them and ANDs with the complement to clear only those bits. The logic is correct, but the name setFlags is confusing, above all in isFlagsEnable, which sets nothing. Someone could easily read the check as "any of these bits". I'm renaming the parameter to mask in both methods and updating the comments to match. I'm not renaming the methods themselves: other code in the project probably calls them, and the confusion comes from the argument name.

This is a pure rename, so the expressions stay the same apart from the identifier. Nothing else in the file changes. A test should pin down that a two-bit mask reports enabled only when both bits are set. It should also check that disabling one bit leaves the other settings untouched.